Many activities, MessageCenterActivity among them, return a hard-coded 26 from initVariableId as the data-binding variable id for the view model. That number is fragile: when the generated binding ids shift, the view model binds to the wrong variable or to none at all. Each activity should refer to the view model variable symbolically.

Today initVariableId in MessageCenterActivity returns the literal 26, and a comment says it is the same value as the other activities in this package. BaseActivity probably uses that id to attach the view model to the binding. The data-binding compiler assigns numeric ids to layout variables, and those ids depend on the full set of variable names in the module. Adding or renaming one anywhere can change what 26 means, and nothing at compile time catches it.

The fix is to import the generated BR class and return BR.viewModel. That resolves to whatever id the compiler gives the viewModel variable, and the build fails if the name goes away. I am doing the same in every activity that returns 26: the pay-result screens, settings, account, patient info, report detail, price inquiry and the rest. The layouts probably all declare the variable as viewModel, but that still needs a check for each one. A test should confirm that each screen's binding actually receives its view model, for example by checking that bound views show view model data.